The map-tab test in SpecialOffersFragmentTest is still a debugging leftover. It sleeps for a fixed three seconds, dumps every thread's stack and the layer count to stdout, routes the Robolectric log to the console, and saves a screenshot without checking that anything was drawn. It never destroys the activity it builds. Marker taps and marker reloading after panning are not covered at all.

Wanted: the map test should pass only once the map's tiles are actually on screen. The activity should be torn down after each test. There should be tests showing that tapping a market marker twice opens that market's detail page, and that markers are requested again only after the centre moves far enough.

Right now the map test waits until the markers m1, m2 and g1 appear and checks that one latitude, 51.5339, was sent. After that it just sleeps for three seconds and prints diagnostics: the layer count, the map size, and up to eight frames of every thread's stack. It then idles the main looper once, draws the decor view into a bitmap and writes target/map-tab.png. Nothing asserts that tiles were rendered, so the screenshot can be blank and the test still passes. setUp also points ShadowLog.stream at System.out, which floods the output. The activity from Robolectric.buildActivity is never paused, stopped or destroyed, so it probably stays alive into later tests.

The reason the tiles never showed is probably how mapsforge schedules work. It draws the next frame only after the previous one has been shown, and under Robolectric nothing "shows" a frame unless the view is actually drawn. Idling the looper alone therefore stalls the renderer. So the polling helper needs to draw the decor view on every pass, as a display would. It keeps its bounds: up to 1000 rounds of idle, draw, and a 10 ms sleep, then it asserts the condition. It has to stop being static, because it now needs the activity.

Instead of a fixed sleep, the map test should wait for something only rendered tiles produce. The OSMARENDER theme draws Weender Straße red. I'll sample every second pixel inside the map view's window rectangle and count pixels with red above 180, green below 140 and blue below 150. The test waits until more than 50 such pixels appear, then saves the screenshot as before. Sampling by twos keeps each poll cheap, and the loose colour bounds allow for anti-aliasing.

For taps, faking a full gesture through mapsforge's detector is fragile. I'll do what its handler does: walk the layers from top to bottom and call onTap with the tapped LatLong, the layer's pixel position and the tap's pixel point. The walk stops at the first layer that handles it, then the looper idles. The market test taps Frischemarkt (51.5365, 9.9340) once and waits until the map centre is within 1e-4 of it; the SpecialOffersFragment must still be showing. A second tap must open MarketDetailFragment and produce exactly one getMarketDetail_3hUZf.php request whose marketsecid is m1.

For reloading, the rule is that markers are fetched again only when the centre has moved 400 m or more. The fragment probably checks this when a touch ends, so the test sets the centre directly on the map model and sends an ACTION_UP at (160, 180). First it moves about 220 m north to 51.5359, and the count of sent latitudes must stay at 1. Then it moves about 670 m north to 51.5399, and a second request must arrive with that latitude, within 1e-6. That covers one move on each side of the threshold.

To tear down, I'll keep the ActivityController in a field and call pause, stop and destroy after each test, so no MainActivity outlives its test. The other Robolectric tests built on MainActivity should get the same tear-down and lose their console-log line too. The imports need ActivityController and After. The diagnostic dump goes away completely.